Several list-row binding classes, the area row among them, set their title text through a custom text adapter in a package named `text`, instead of the standard data-binding TextView adapter. They also lack a `setVariable` override, so when a generic adapter binds a view model by variable id, the call is not routed to `setViewModel` and the row never receives its view model. Rows should bind titles through the standard adapter and accept their view model through the generic variable path.

Today the area row binding imports `text.TextBindingAdapter` and calls its `setText` on `titleText` with the area name. The class has `setViewModel` and handles clicks through `selectArea`, but it has no `setVariable` override. Any code that binds a row generically, passing `BR.viewModel` and an object, probably gets false back and the view model is dropped. The same gaps show up in the category, news, YouTube, loading-text and VeltaRio bindings, so I am fixing them all the same way and not just this file.

For the text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it keeps these rows off a custom class in a stray package. For the variable path I am adding a `setVariable` that compares against `app.ids.BR.viewModel`, casts to `AreaRowVM`, forwards to `setViewModel`, and returns false for any other id, as generated bindings do. If some other type is passed under the `viewModel` id, the cast will throw, which is the usual contract. A test should check that `setVariable(BR.viewModel, vm)` returns true and shows the area name in `titleText`. It should also check that an unknown id returns false and leaves the row unchanged.